The fortification point calculator keeps two working fields whose names say something other than what they hold. The field called resultSugarVolume holds the wine's alcohol by volume, and requiredSugar holds the wine's sugar content. Both feed the wine alcohol and wine sugar rows. The misleading names make the solver loops and the reset paths hard to follow, and they invite mistakes when someone edits the formulas. The fields should be named for what they hold. The calculator's results, error handling and displayed values must not change in any mode or basis.

Today the calculator carries two doubles with misleading names. resultSugarVolume is filled from abvFromAbw(wineAlcoholEstimate, wineSg), so it is the wine's alcohol by volume, and apart from feeding solveBrixFromAbv in mode 1 it is only ever written to wineAlcoholRow. requiredSugar is set in the mode 0 loops as targetVolume * targetSg * targetSugar / (wineVolume * wineSg), which is the sugar the wine must carry. In mode 1 it comes from solveBrixFromAbv on the wine's alcohol and SG. It then feeds mixedAlcoholRatio, the loop exit test, the volume balance formulas and wineSugarRow. Neither is a volume of anything. "required" also sits badly next to requiredFortifierRow, which really is a required quantity.

The cause is only naming, but it is a real hazard. The mode 1 balance formulas weight sugarScale against wineAlcoholEstimate, targetSugar and targetSugarEstimate. A reader who sees resultSugarVolume and requiredSugar next to each other could think they belong to the result or to the sweetener. The sweetener quantities are sugarAmount and sugarRate. I want each field to read as a property of the wine, the same way wineSg and wineVolume do. So I will rename resultSugarVolume to wineAlcohol and requiredSugar to wineSugar. This matches the rows they feed, wineAlcoholRow and wineSugarRow.

I could leave the fields alone and add comments, or rename the rows to match the fields. Comments do not help at the many use sites deep inside the secant loops, where the name is all a reader sees. The row names are already right, so the fields should follow the rows. I will not touch any formula. This is strictly a rename, so every expression keeps its operands in the same positions.

Every reference has to move together. That covers the declaration, the inverseCorrection(wineSg) setup before the mode switch, and the six zeroing blocks in mode 0 for both bases. It also covers the two solver loops and their exit conditions, the post-solve abvFromAbw assignments, and the mode 1 single-pass estimate. Then come the targetVolume and wineVolume balance formulas, the iterSugarRate dilution lines, the mode 1 error branches, and the shared setValue calls after the basis switch. The names wineAlcohol and wineSugar sit close to existing ones like wineAlcoholEstimate, wineSg and the row fields. I still need to check that no local variable, parameter or other field in the class already uses either new name. Such a clash would shadow the field or fail to compile. I also need a search across the project, in case anything outside this class reaches these fields.

The edge cases are the paths that zero the outputs. These are the input-error branches before and after the solve, and the incomplete-input branch where any of the four values is zero. Each must still reset both renamed fields, so the rows show zero and not a value left over from an earlier run. The loop exit on wineSugar <= 0.0 or alcohol estimate >= 100.0 has to keep its exact meaning. In mode 1 the wine SG is the user's value and nothing iterates, so the estimate flows straight into wineAlcohol and then wineSugar.

A test should pin down that behaviour is unchanged. For fixed inputs in mode 0 and mode 1, under both the wine-volume and target-volume bases, the values written to wineSgRow, wineVolumeRow, wineAlcoholRow, wineSugarRow and requiredFortifierRow should match what the calculator produces now. The sweetener rows should also match. Error and incomplete inputs should still zero wineAlcoholRow and wineSugarRow and leave the same red marking.